Screens that follow contacts' presence and list changes, or feed presence while resumed, have to call the dispatcher's add/remove presence and feed-on-media methods directly. They need a clearer, role-named way to register and unregister that does exactly the same thing.

AppEventDispatcher already keeps a presenceListeners list. addPresenceListener adds a ChatActionListener only if the list does not already contain it. There is a matching removePresenceListener, and there are add/removeFeedOnMediaListener methods for FeedPresenceListener. Callers have to know that "presence" means a screen that tracks contact state and that "feed on media" means a resumed screen following feed presence. That mapping is not obvious from the names.

I am adding thin wrappers named for the screen's role that delegate to the existing methods: a state pair for ChatActionListener and an active pair for FeedPresenceListener. I am not renaming or duplicating the list handling, so existing callers and the duplicate check stay untouched. Behaviour is identical, including calling register twice, which probably still yields a single registration. Moving callers over can happen separately. A test should check that registering then unregistering via the wrappers leaves the same listener state as the underlying add/remove methods do.